The contract list test picks a signing-date range and then asserts that C-22001 is still shown. That assertion proves nothing about filtering, and the test only passes because the detail flow that follows relies on C-22001 being on screen. The date filter should be checked the other way round. A contract signed outside the picked range (C-22001, signed 2026-03-01) should disappear from the list once the range is applied. The detail and overview checks should still run against the unfiltered list.

Right now the test opens the RangeSelectDialog from list.binding.selectDate, taps days 3 and 8 of the first RangeMonthViewSimple, and confirms. It then asserts that the filter text reads "$ym-03~$ym-09" and calls shows(list, "C-22001"). After that it taps C-22001 to open ContractDetailActivity and checks the overview amounts and tabs. C-22001 was signed on 2026-03-01, which is outside a 3rd–9th window in any month. So the "shows" check does not pin the filter down, and it may only pass because the list has not yet reloaded. That makes it timing-dependent and weak.

I want the filter step to show that out-of-range rows drop away. That conflicts with the detail flow, which needs C-22001 in the list. Rather than seed a different contract or choose the range to fit its date, I run the detail part first against the unfiltered list, call overview.finish(), and then apply the date range. The assertions on the filter label and the ym computation stay the same.

The reload happens asynchronously, so a one-off screen check could race it. I wait with AppTesting.waitFor, calling settle() on each pass until AppTesting.screen(list) no longer contains "C-22001", and assert that the wait returns true. Finishing the overview matters so the list is the activity in front when the dialog opens, though the test reaches the dialog through list's fragment manager anyway. I assume the fake backend applies the range server-side. If it ignores the range, this test will catch that, which is the point. assertTrue needs importing if the file does not already have it.